The poly packet class has been renamed from c_PolyPacket to PolyPacket, but the render pool that hands out and queues packets still refers to the old name. The project will not compile until this is fixed. The render pool should use the new type, and its queuing behaviour should stay the same.

c_RenderPool20 extends c_ScratchPool21. It has two static helpers. m_AllocateAndQueue takes a packet from c_ScratchPool21.m_Allocate and adds it to c_GStrata.m_current. m_AllocateAndQueue2 does the same but adds the packet to a strata the caller passes in. Both declare their return type and local variable as c_PolyPacket. c_ScratchPool21.m_Allocate now returns PolyPacket, and callers such as GelPoly.p_Render expect PolyPacket back, so the old name causes type errors.

The fix is only a rename of the type in both signatures and both locals. The order stays the same: allocate first, enqueue second, and only then does the caller set the fields, as the class comment says. I'm not adding a cast or an adapter, because the base class already returns the right type. c_TilePolyPacket has been moved to extend PolyPacket, and any other subclasses or callers that still use c_PolyPacket need a check. No new test logic is needed beyond a clean compile. A render test could still confirm that a queued packet lands in m_current, or in the strata passed in.